The debug screen reads its two URL text fields, the app-service URL and the IM URL, under names that its view binding does not offer, so that code cannot reach the inputs. The same widgets are already bound as combUrl and combImUrl. The binding should also expose them under the names the screen uses. Each name must point at the correct field, because loading or saving a URL into the wrong box would quietly mix up the two endpoints.

Today ActivityDebugBinding looks up each view once in bind and passes them, in order, to a long public constructor. Nearly every parameter there is a Button. The constructor ends with actionButton and controlButton. The text inputs are bound only as combUrl and combImUrl. The screen code refers to the same two inputs by other names, and the binding has no fields with those names. This is the same kind of gap that PublicTitleLayoutBinding has, where one view is stored under several field names so that screens can use whichever name they expect.

There are no extra widgets in the layout, so I don't want more findViewById lookups. Those would add new ways for bind to fail with "Missing required view" for ids that probably do not exist. Instead I'll add two EditText fields and two matching EditText parameters at the very end of the constructor, after controlButton. bind will pass combUrl and combImUrl a second time. Putting the new parameters at the end keeps every existing argument in its current position. The class comment already warns that swapping same-typed arguments still compiles but binds the wrong view. Both new parameters are EditText, so their order matters: the app-service alias must receive combUrl and the IM alias must receive combImUrl.

The constructor is public, so any other code that calls it directly will need the two extra arguments. That still needs a check. A test should bind the debug layout and assert that the app-service alias is the same instance as combUrl, that the IM alias is the same instance as combImUrl, and that the two aliases are not the same view.